In the appeal-detail screen, the branch for an appeal that is still in progress (isdo == 0) names its layout-params local for the blue vertical progress line `vline_params_2`. The name says nothing about which line it sizes. Rename it so it clearly refers to the blue line, with no change in behaviour.

When isdo is 0 ("申诉中", in progress), the code selects the first and second step indicators. It then casts v_line_blue's layout params to RelativeLayout.LayoutParams, sets the height to dipToPx(160), and applies them back. After that it checks intervene and canRequestPlatformDo() to decide whether btn_request_platform is clickable. The trailing "_2" in `vline_params_2` hints at a sequence and hides that this is the blue line's params. I rename it to `vline_blue_params` to match the view it belongs to.

The rename is confined to this one block, so it only needs to be consistent across the declaration, the height assignment and the setLayoutParams call. The cast type, the 160dp value and the button logic stay as they are. The other branches probably use similarly named locals, and it is worth checking they don't clash in the same scope. No test is needed beyond confirming it compiles and the in-progress line still renders at the same height.